Parties that ask for a route once and then move on leave their searches unclaimed. Once enough of these pile up, every later party is turned away and never gets a route, even after the earlier searches have finished. A later party should still get its route. Searches queued before a cell is marked bad also should not outlive that mark.

Right now a search sits in PENDING until its key is asked for again. Finished futures count toward MAX_IN_FLIGHT just like running ones, so a burst of one-off askers fills the map and `between` returns null for everyone after them, for good. The simplest fix is to sweep done futures out of PENDING, but only when the limit is actually reached, so the common path stays cheap. That costs the one-off askers their answers, which they weren't coming back for anyway. Asking again simply starts a fresh search. If the map is still full of live searches after the sweep, we keep returning null as before.

Two related holes need closing. Marking a cell bad already clears CACHE, but searches queued before the mark can still hand back routes through that cell. So I cancel every pending future and clear PENDING there too. When the seed changes, I also reset gridWaitSince to Long.MIN_VALUE alongside the other resets, so the grid-wait give-up logic probably doesn't carry a stale timestamp over. The test fires 128 unclaimed searches on the Kenshi world, then checks that a later party, polling with ticks, gets a non-null March.